The POS screen lambdas type their view-model reference in different ways. Some use AppServices, others use AppViewModel. The sales actions in ActionTask all cast their target to AppServices. The screens should refer to one view-model type consistently, so that the order-line, cart-selection and reorder actions all call the same object as the other POS components and compile against it.

Today ActionTask has three view-model branches, cases 1, 2 and the default, and each one casts `target` to AppServices. The kind‑1 constructor takes an AppServices together with an OrderLine and a pending MutableState. The surrounding components pass the view model around as well. These include ProductListItem, PurchaseFormContent, ColorChangeAction, ProductCardContent2 and the ProductListLambda items. StockDialogContent uses yet another type, AppViewModel. This mismatch is the problem. Callers that now hold a PosViewModel cannot build an ActionTask, and the casts would fail at runtime if a PosViewModel reached them.

I'll retype the constructor parameter and the three casts to PosViewModel. I won't add an adapter or keep AppServices as a supertype, because the sibling classes are moving to the same single type. The field stays a plain `target` Object, so only the casts matter. Case 0 doesn't touch the view model. I still need to check that PosViewModel exposes every member these branches use, for example `saveSettings` and `messages` on the ColorChangeAction side, plus whatever the cart and reorder paths call. I also need to update every site that constructs an ActionTask. A test should build each kind with a PosViewModel and invoke it. It should confirm that no ClassCastException occurs and that the null checks on viewModel and product still run.